The export screen's file-name field caps names at 50 bytes. When a name runs past that limit and the cut lands on an emoji, the emoji must be dropped whole, never split into half a character. Otherwise the saved name contains a broken character. This behaviour needs a test so it stays guaranteed.

The file-name field in the export settings view, `fileNameEdit`, enforces a 50-byte limit on what the user types. A careless byte-based cut can stop between the two UTF-16 halves of a surrogate pair. That leaves a lone high surrogate in the text, and it would end up in the exported file's name. I still need to check how the length filter counts and trims. The check I care about is simple: at the boundary, the result is either the whole emoji or none of it. I'm pinning that down with a regression test rather than reasoning about the filter's internals.

The test opens export mode through `openExportMode` and finds the field in `exportSettingView`. It sets 47 "x" characters followed by U+1F600, which the comment counts as 6 bytes, so the total overshoots 50. It then asserts that the text is exactly the 47 x's: no lone surrogate and no replacement character. Using setText exercises the same input path a paste would, and an emoji is the clearest multi-unit case.